The login web page's top bar (back button and debug-only reload button) and its status view's retry callback are still wired with the old click-listener shape that took the clicked view. The project's top bar and status view now use argument-less callbacks. This screen has to be brought in line so it compiles and its back, reload and retry actions keep working.

In WXLoginActivity's view setup, the top bar's left listener calls popRouter(). The status view's refresh listener and the right listener, which only exists in debug builds when AppUtils.isDebug() is true, both call loadUrl(url, BaseConfig.SITEID). All three are lambdas taking a view parameter `v` that they never use. The top bar and status view widgets now declare their listener interfaces as callbacks without parameters, so these one-argument lambdas no longer match and the activity fails to compile. The right fix is to drop the parameter and keep each body exactly as it is. Wrapping the old View-based form in an adapter would only add indirection nobody needs.

Nothing about behaviour changes. Refresh still loads the raw url with the fixed site id, even when url is empty, and the reload button stays debug-only. The same edit is needed in WXPageActivity, WXPageFragment, ArticleFragment and CollectAppActivity, and probably in other callers that still need a look. A test should check that tapping back pops the router and that retry reloads the url with BaseConfig.SITEID.